When the station queue scrolls toward an item near the end of the list, the computed scroll target can be one past the last item. The target should never go beyond the final valid index, so scrolling to items near the bottom works reliably.

The scroll-target helper `computeScrollPosition` reads the first and last visible positions from the `LinearLayoutManager` and takes their difference. It halves that difference, unless it is zero, and adds the result to the requested position. This puts the target row roughly mid-screen instead of at the bottom edge. It then clamps the result with `min(position + distanceUp, size)`. But `size` is a count, not an index, so when the position plus the offset runs past the end, the clamped value equals `size`. That index does not exist in the adapter, and scrolling to it is probably ignored or misbehaves.

The fix is to clamp to `size - 1`, the last valid index, and to update the KDoc to say so. I am leaving the distance calculation alone. One edge case is an empty list: `size - 1` becomes -1. It is worth checking whether callers can reach this helper with size zero. A test should pin down that a position near the end returns `size - 1` and not `size`.